When a cache is present, the Move Up command misbehaves. With an empty selection it fails with an exception instead of doing nothing. After a real move it never returns and keeps executing the same move over and over. It should run the moves once as a single undoable step and then finish.

The execute loop is an endless for loop that uses skipCheck to take the first element without consulting the iterator whenever cache is non-null. If the selection is empty, iterator.next() is therefore called on an exhausted iterator and throws. The exit path is also broken. Once hasNext() is false, the compound command is executed. If cache is null we return, but otherwise we hit continue. On the next pass skipCheck is false and the iterator is still empty, so the same command is executed again, forever.

I'll make skipCheck depend on iterator.hasNext() as well, so an empty selection goes straight to the exit path and executes an empty compound command. I'll also return after executing, whatever cache is. The existing cache == null check then becomes redundant, but I'm keeping the change minimal rather than restructuring the loop into a plain while. Tests should cover three cases with a cache present. An empty selection should not throw. A non-empty selection should execute the command on the stack exactly once, and execute() should return. Behaviour without a cache should stay as it is.